The slider section looks up its pad labels and hint text with raw numeric resource ids such as 2131820628. These numbers say nothing about which string is meant. They also go stale whenever resources are added or reordered, which would silently show the wrong text. The lookups should refer to the app's named string resources, so the UI stays correct and readable as resources change.

In SliderSection, the composable resolves three strings through StringResources.stringResource using hard-coded integers: 2131820628 for the horizontal label, 2131820631 for the vertical label, and 2131820627 for the hint shown after the weighted spacer. These values are whatever the resource compiler assigned at one point in time. Adding or removing a string elsewhere can shift them, and the section would then show the wrong text or fail to resolve. Nothing else in the code protects against that.

The fix is to reference the generated R class from fr.cynotro.keepon: R.string.pad_horizontal, R.string.pad_vertical and R.string.pad_hint. Caching the numbers in local constants would only move the fragility somewhere else. Because the same cleanup is going on for strings, drawables and fonts in other sections, the import and field references should be consistent across them. I still need to confirm that these three names exist in the string resources and map to the current values, so the rendered text does not change. A check that the horizontal label, vertical label and hint render with the expected text would pin this down. The rest of the layout and text styling stays as it is.